The cell position fields in Board are called row and col, yet row holds the width index and col the height index. Every other coordinate field uses X/Y. The names mislead readers, and a byte cast can wrap indices. Positions should read clearly as x/y.

Right now the Board constructor loops i over width and j over height. It stores i into Cell.row and j into Cell.col, each through a (short)(byte) cast. So "row" actually carries the horizontal index, which is backwards from how most people read it. Cell's other coordinate fields are all named by axis: endX/endY, shiftX/shiftY, dropX/dropY. The reset code also zeroes row and col next to those. I'm renaming the pair to x and y so the cell's own position follows that same convention.

I'm also dropping the intermediate byte cast and casting straight to short. With the byte step, any index above 127 wraps around, even though the field is a short. Boards are probably far smaller than that, but the cast adds nothing. The constructor and the reset have to change together. Any code elsewhere that reads row or col still needs a look and must move to x/y. I'm renaming the obscure parameter names in Cursor and MidiPlayer in the same spirit. A test should check that cells[i][j] has x == i and y == j, and that a reset sets both back to 0.